The service installer's update check uses local variable names that simply echo the method that fills them, such as a string named after parseVersion. That makes the checkout-count and last-check-time logic hard to follow. The code should read clearly, and its behaviour must not change.

In ServiceInstaller, the branch that prompts installation stores findBundledApk() in a local named findBundledApk and then passes it straight on, so the local adds nothing. The upgrade branch stores parseVersion() in a local named parseVersion. That string is then used for getCheckoutCount and as the prefix of the "_last_check_version_time" preference key. A variable that shares a method's name reads badly. I will inline the first call into promptInstall and rename the second local to version. This is a rename and inline only: each method is still called once per path, and the key string is built the same way. Both the checkout >= 3 threshold and the one-day comparison stay as they are.

The same cleanup runs across related classes. Parameter names like paramBundle, code1 and task2 become meaningful names with this.field assignments, and a redundant cast in ApkCopyTask is dropped. No new tests are needed beyond confirming that the preference key and the install flow behave as before.